The tape guide renderer behind the cassette views has opaque names. The class is c9_2, its paint and segment fields are h and i, and its pack-attaching method is d. Anyone reading CassetteTapeView or CassetteView has to dig into that class to learn what they do. The guide-line code should read plainly, with no change in behaviour.

CassetteTapeView makes one renderer in its constructor and logs a failure, which leaves the field null. After super.setUpTapeBounds, it hands the reel geometry to renderer.d so the guide lines start and end at the tape packs. CassetteView sets the renderer's h once as a Paint and fills i with a float array of mirrored segments. It later draws them with drawLines. None of those names tell a reader what the values are. I'm renaming the class to TapeGuides, the fields to paint and segments, and d to attachToPacks. Those names match the class's own doc comment, which already describes a paint, line segments and attaching to the packs.

I'm keeping the fields typed as Object and leaving the instanceof check in attachToPacks as it is. Tightening the types would touch more behaviour than a rename should. Every reference has to move together: the import here, the field and local types, the call in setUpTapeBounds, and CassetteView's uses. Other callers of the old names probably still need a search. Tests should confirm the guide lines still draw the same and that a null renderer is still skipped.